The outlined button sample in the editor refers to its row scope type, its composable-lambda wrapper, its modifier values and its sizing helper through short names whose meaning is unclear, and it pulls them in with a wildcard import. Readers cannot tell what the sample does without looking each name up. The sample should use the ordinary, descriptive Compose names, as the other composable lambda holders do. Its behaviour stays the same: icon first, then the "New" label.

Today `content` is typed as a function of `z.b1_2`, `Composer` and `Int`, and is built by passing the key -985537706, `false` and an anonymous function object to `u.k0_2.e`. The body keeps its skip guard, which calls `composer.skipToGroupEnd()` when `(0x10 xor changed and 0x51) == 0` and the composer is skipping. Otherwise it draws the icon. It takes `w0.g_2.o` and `w0.g_2.a_2.x` as its modifier marker and modifier, and sizes the icon with `z.g1_2.k(modifier, f0.q_2.e)`. These names say nothing. The `w0.*` wildcard hides where they come from and could clash with the explicit imports I want to bring in.

I'll use `RowScope` for the scope type, in the declared type, the object's supertype, the `invoke` parameter and the final cast. I'll use `ComposableLambdaKt.composableLambdaInstance` as the wrapper, `Modifier.Companion` and `Modifier` for the two locals, and `SizeKt.size` for sizing. I'll drop the `w0.*` import and add explicit ones. Keeping local aliases would be smaller, but the editor, journal and settings lambda holders are moving to these same names, so direct names keep them all consistent. The key, the `false` flag, the guard and the call order stay as they are. Other unclear names, such as `f0.b2_2.b` and `i0.a_2.a`, are left alone for now. A test should check that the file compiles, that `content` still fits the button's row content slot, that the icon is still drawn before the label, and that the guard still decides skipping in the same way.